InstagramArgsModule and its neighbours import null-check helpers from an unclear package called gw, with a method named e. Nobody can tell at a glance that it checks for null parameters. Point them at the standard Kotlin runtime intrinsics so the code reads plainly and builds against the real library.

Today InstagramArgsModule's constructor calls Intrinsics.e(fragment, "fragment") with Intrinsics imported from gw. It then binds BookingLorviDorInstagramInfoArgs to the value read from fragment.instagramInfoArgsDelegate. The call plainly guards a non-null parameter, but the package and method name say nothing about that. The same pattern runs through sibling classes. InstagramPhotoItem and InstagramPhotoMatcher use gw.Intrinsics and gw.Lambda with fw.Function3. The mappers use fw.l_2 and gw.j_2, and PaymentSelectionListener returns uv.q_2.a where the code means Unit.INSTANCE.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not renaming the gw wrapper, because the standard runtime already has exactly this helper and the other files are moving to the kotlin.* types in the same sweep. Behaviour should be unchanged: the binding line stays as it is, and only the guard call is renamed. Remaining references to gw, fw or uv elsewhere still need a look. A test should confirm that a null fragment still throws with "fragment" as the parameter name, and that a valid fragment still binds the args instance.